The timeline text editor's calls into EditTxtView have ambiguous names. It is unclear whether an offset is turned into a time, whether a drag moves the segment's start time, or where the cursor lands after text changes or after a new line is inserted. Dragging, neighbour clamping, text updates and Enter-splitting should all behave as they do now. The names of these operations should say what each one does, so the editor is easier to follow and maintain.

Right now EditTextStyleView calls four things on EditTxtView. It calls computeOffset inside clampToNeighbors to turn a raw drag delta into a value it compares against the left neighbour's bean. It calls setOffset in dragBy and then reports the clamped value through onPositionChanged. It calls updateText in notifyTextChanged. It calls focusEdit on the view just created in the Enter handler. None of these names says much. computeOffset actually yields a time that clampToNeighbors then bounds against neighbouring beans, and setOffset shifts the segment's start. The two focus paths also need different cursor placement. After an edit the caret belongs at the end. On a freshly split line it belongs at the start.

I'm renaming the methods on EditTxtView to offsetToTime, updateStartTime, focusAtEnd and focusAtStart, and pointing these call sites at them. I'm not adding wrapper helpers in this class, because the intent belongs with the view. The EditTxtView side changes alongside this, and any other callers of the old names probably need the same update, so I'll still search for them. I need to check whether updateText did more than focusing. If it refreshed bean text, focusAtEnd has to keep doing that. Tests should pin down that neighbour clamping is unchanged, that dragging moves the start time, and the caret position after an edit and after pressing Enter.